The two picker dialogs in the appointment screen, one for doctor/unit and one for insurance, each keep their list adapter in a local named `_adapter`. In Kotlin a leading underscore usually marks a private backing property, so here it misleads the reader. It also says nothing about which adapter it is. A companion screen has a similar vague animation local. These locals should get descriptive names that say what they hold. The screens must behave exactly as they do now. The point is to make the two dialogs easier to read and to follow the usual naming style.

In the doctor dialog, the code builds a `DokterUnitAdapter` into a local called `_adapter`. It attaches the adapter to `rvListDialog`, loads it with `list.toMutableList()`, subscribes to its `clickEvent` into `clickSubscriber`, and feeds `RxTextView.textChanges` on the search field into `_adapter.filter.filter(text)`. The insurance dialog repeats the same steps with an `AsuransiAdapter`, also in a local called `_adapter`. The two blocks live in separate scopes, so the shared name doesn't clash. It is still confusing, because the underscore suggests a backing field and the name doesn't tell the two apart when you scan the file.

I'll rename each local after the adapter type it holds: `dokterAdapter` and `asuransiAdapter`. That keeps the domain vocabulary the classes already use. A generic name like `adapter` would be the other obvious choice. I'm avoiding it because it is close to the RecyclerView's own `adapter` property, which is set on the line right below, and it still wouldn't separate the two dialogs. Each rename has to reach every use inside its block: the assignment to `rvListDialog.adapter`, the `setData` call, the `clickEvent` subscription, and the filter lambda. A missed use would either not compile or point at the wrong thing.

There are known smells here too. `clickSubscriber` is replaced on every dialog open without disposing the old subscription. The doctor ids are force-unwrapped. The `textChanges` subscription is never disposed. These are behaviour changes and belong in their own work. Mixing them into a pure rename would make review harder, so I'm leaving them alone and keeping the existing comments as they are. In the other screen, `MbiActivity` names its bounce animation `animE`, so I'll rename it `bounce` for the same reason. Its three uses are the load, the `interpolator` assignment and the `startAnimation` call.

No behaviour changes, so no new test is needed beyond building. A manual or UI check should still confirm a few things. Opening each dialog lists the items. Typing in `editCariDialogDefault` filters the list. Tapping an item fills `editDokterUnitAppointment` or `editAsuransiAppointment` the way it does today.